In Topple, the local named `reach` holds the number of logs a felled tree keeps as its stump, but the name hides that. Rename it so the stump rule and the `keepBelow` assignment read plainly. This is part of a wider pass renaming misleading locals, and behaviour must stay exactly the same.

In the loop over felled trees, `reach` is worked out from the trunk length, `top - base + 1`. A trunk of 4 logs or fewer gets 1. A longer one gets 1, plus 1 more when `Decay.hash(x, base, z)` is below 0.5, plus 1 more from 14 logs up. The value is then added to `base` to give `keepBelow` for that column. The comment above already calls this number the logs a trunk keeps, which is the stump, yet `reach` suggests a horizontal distance. Other files use `reach` in that sense, for example `craterReach` in Craters. Calling it `stump` matches the comment and the later note that all stumps are set before any flood fill runs.

This is a pure rename. The expression, the hash call, the 4 and 14 thresholds and the index `(x & 15) * 16 + (z & 15)` all stay as they are. The local is scoped to this loop, so nothing else in the file needs editing, though I still need to check the rest of the loop body for a later use of the old name. No new test is needed. An existing test, if one exists, should still find the same kept heights for short, long and 14-plus-log trunks.